Calendar sync checks in several screens pass bare numbers such as 1 and 2 to say whether shift sync or note sync is being checked. It is easy to pass the wrong one, and the code is hard to read. Every call site should name the sync kind explicitly.

Today googleCalendarIsEnabled is called with a literal integer as its second argument. In this activity, deleting a note checks with 2, and updating a day's shift checks with 1. Other screens do the same: overtime, on-call (reperibilita), and the calendar views use 1, and note setup uses 2. Nothing at the call site says that 1 means shifts and 2 means notes. A wrong digit would quietly gate the wrong sync. I will give the two kinds named constants, SYNC_SHIFTS and SYNC_NOTES, on GoogleCalendarTools and switch every call to them.

I am keeping the int parameter rather than moving to an enum. That keeps the method signature and whatever reads the preference unchanged, so this stays a rename with no change in behaviour. The constants have to equal the old 1 and 2 exactly. SYNC_SHIFTS is also used for the on-call and overtime checks, matching their old value of 1. I still need to search the project for any literal call I have not covered. A test can assert the constant values and that each sync path still follows its own setting.